When the database opens, invalidation tracking gets initialised on whatever connection the open callback receives. If that connection is the app's own wrapper, tracking ends up on the wrapper rather than on Room's connection. Observed-table tracking should always be set up on Room's own underlying connection.

Right now the open delegate's onOpen hook, the method `s` in AppDatabase_Impl, passes the SQLiteConnection it receives straight to internalInitInvalidationTracker. When the app has wrapped the connection in its ConnectionWrapper, Room sets up its table tracking on that wrapper. Room expects to do this setup on its own connection, and the wrapper may not pass every call through the way Room needs. So table observation (TableTracker, the repositories' flows) may probably stop firing, or behave oddly, whenever the wrapper is in use.

I'd rather unwrap at this one call site than change ConnectionWrapper to forward everything, because only tracker initialisation needs the raw connection. The unwrap is an instanceof check that takes the wrapper's `connection` field. Any other connection passes through unchanged. Nested wrappers are not unwrapped, so I still need to check whether wrappers can stack. A test should open the database through the wrapper, write to an observed table, and assert that observers get notified.